The home screen's data model no longer builds. The networking classes it relies on have moved into a new package, the category bean now lives in the shared design module, the app-type setting in the app config has been renamed, and the service calls for elite topics, answer topics and picture categories have new names. The home screen should again load its elite and answer topics, course list, banner and inspiration categories through the current network layer. Every request must keep its parameters and order exactly as today, so the server sees no difference.

Right now HomeModelImpl imports ApiFactory and MainApiFactory from the old api package and PicCategories from bean.inspiration. It reads AppConfig.APP_TYPE and calls getEliteTopic, getAnswerTopic and getPicCategories on the services. None of those references resolve anymore. Every method follows the same pattern. It builds an observable from a service, subscribes on the io scheduler, composes provider.bindToLifecycle(), observes on the Android main thread and subscribes the caller's observer. That plumbing is correct and I won't touch it. The only problem is where it points.

The cause is the reorganisation around this file. ApiFactory, MainApiFactory and BaseObserver now sit in the net package. PicCategories, PicCategoriesList and PicMyLikeList come from duia.com.shejijun.bean. KjbYCHFTopic comes from com.evdanix.kj.kjb.entity. The app config now exposes appType instead of APP_TYPE. The bang service and the categories service name their Rx calls getEliteTopicListRx, getAnswerTopicListRx and getPictureCategoriesRx, so I'll switch to those. I still need to confirm they take the same arguments in the same order: getuserbang, page, pageSize for elite; pageSize, page for answers; a string id for categories.

I could add thin aliases under the old package names so this file keeps compiling unchanged. That would leave two paths to the same factories and hide the move. I'd rather update the imports and call sites directly. MainApi is different: it stays in the api package as a small facade that hands back ApiFactory.getAppService(). So getCourseList and getBanner keep calling MainApi.getService() and need no change beyond the config property. HomeContract.HomeModel keeps its signatures, so the presenter and fragment don't see this change at the interface level. Their imports still have to follow PicCategories and BaseObserver to their new homes.

The edge cases are all about what goes on the wire. The course list sends page first and then the app type. The banner sends the app type first, then id, then page. The new AppApiService declares its form fields in exactly those orders: page and appType for getCourseList, and appType, id and page for getBanner. I'll keep the comment above getCourseList accurate and have it name appType now. The categories call still converts the integer id with toString, so 3 goes out as "3". I'll keep the comment saying so, because the service takes a string and it's easy to "fix" that by mistake.

Beyond this file, the HomeContract imports, the inspiration category adapter and the presenter all need the new PicCategories import. The presenter also needs BaseObserver from net and DB from duia.com.shejijun.db. The interface that lists KjbYCHFTopic and the picture beans needs its imports repointed as well. Any other caller of the old api-package factories or of APP_TYPE probably needs the same treatment, so I'll search for the old names before building.

For tests, I want something that pins down the requests themselves, not just that the code compiles. Against AppApiService, the course list should post page and appType, and the banner should post appType, id and page with the values passed in. The categories request should carry the id as a string. BaseObserver should hand the server's data to onSuccess and report failures with the server's state or the error's code. The home adapters should bind category names and backgrounds and respect the item decoration's spacing, since they now read the moved bean.